When doFinalInto writes into a caller's array at a nonzero out_ofs with Oracle padding, the trailing padding byte lands at the wrong place. It goes near the start of the array instead of after the output just written. Output at any offset should carry that byte in its right position.

In BlockCipherBase's final step, the cipher output is written relative to out_ofs. For example, encryptBlockChained writes at out_ofs + out_length. But the extra Oracle-padding byte is indexed without out_ofs. In one branch it is written at output[out_length++] when paddingId is ORACLE_PADDING and opmode is 1. In the block-completing branch it goes to output[out_length++ + blockSize], holding out_add + 1. With out_ofs at zero these agree, so callers using whole fresh arrays never notice. With a nonzero out_ofs the byte lands too early, can overwrite earlier caller data or ciphertext, and leaves the expected slot unwritten.

The fix is to add out_ofs to both indexes. The returned lengths stay relative as now, because they count bytes produced, not positions. I should still check that getOutputSize leaves room for the extra byte. A test should encrypt through doFinalInto with Oracle padding at a nonzero offset and compare with the offset-zero result shifted. It should also confirm that bytes before out_ofs are untouched, for inputs both shorter than and filling a block.